ReadLockDialog and its sibling dialogs still call helpers by cryptic short names such as f_2.h, w.a and binding.g. They also override an onCreate(Bundle, Window) hook that the base dialog no longer calls. They should use the readable library APIs and the base class's window-setup hook, so the layout and sizing code is clear and keeps running as intended.

Right now ReadLockDialog overrides onCreate(Bundle, Window). In it the dialog stops outside taps from cancelling it and sizes the window with w.a(305f) and w.a(136f). It inflates dialog_read_back_confirm through f_2.h and sets the content from binding.g(). Then it binds clicks and records today's dismissal. The new BaseDialog's own onCreate(Bundle) passes getWindow() to setupWindow(Bundle, Window), so an onCreate(Bundle, Window) override would never run. That means the dialog would show empty and unsized. The fix is to rename the override to setupWindow. It could go into the platform onCreate instead, but using the hook matches ReadExitDialog, BookFeedbackDialog and AutoUnlockDialog, which all move the same way.

At the same time I'm replacing the unclear names with what they appear to be: DataBindingUtil.inflate, getRoot(), and SizeUtils.dp2px for the dp sizes. The 305 by 136 dp size and the dismissal-on-create behaviour stay the same. I still need to check that the f_2 and w imports are gone everywhere else. A test should show that the dialog's window ends up at dp2px(305)×dp2px(136), that its content is set, and that the tip counts as dismissed after creation.